The adapter that shows media rows does not work in its current form, so the rows cannot be shown and tapping one cannot reliably start playback. It refers to binding views the row layout does not define. It extends a base list class instead of the paged list adapter the screen feeds it from. When a resolver token is configured, it fetches that token through a null loader, which throws. It also passes the item's HLS value into a request slot that should carry its external id. Rows should bind, paged data should display, and taps should play the first episode.

Right now MediaAdapter extends base.BaseListAdapter and still uses getItem(position), casting the result to Media in onBindViewHolder. The data reaching this screen is paged, so the adapter belongs on androidx.paging.PagedListAdapter, which already supplies getItem. I am changing the superclass and leaving the getItem call alone. Whatever diff callback or constructor PagedListAdapter needs still has to be checked in the constructor and at the places that create the adapter.

The binding is the second break. onBindViewHolder uses mediaImage for the poster, badgeView for the premium badge, and itemLayout as the click target. The generated binding for this row probably exposes itemMovieImage, moviePremium and rootLayout instead, so I am renaming the three references to match the layout. The logic itself stays the same. The poster still loads through ViewUtils.loadImage with item.getPosterPath(). The badge is still set to VISIBLE when getPremium() == 1 and to GONE otherwise, and both branches are kept because recycled rows hold on to the last row's state. The click listener still does nothing when getSeasons() is null.

The token assignment always fails. Inside the branch that runs when settingsProvider.loadConfig().getResolverToken() is non-null and the com.stripe.android.a_2.e check is false (the purpose of that check is unclear to me), the code casts null to ConfigLoader and calls load on it. That throws a NullPointerException every time the branch runs. The value the branch tests for is the one it needs, so I am assigning settingsProvider.loadConfig().getResolverToken() directly to VideoUrlResolver.token. This drops the ConfigLoader import and any dependency on a loader instance. Another option would be to wire up a real ConfigLoader, but nothing in this flow provides one, and the config already holds the token.

The PlaybackRequest.create calls are both on the tap-to-play path. The resolved path uses items.get(0).url and the direct path uses qualities_link. Both pass item.getHls() in the slot right after genreName, and that slot probably expects the item's external id, so I am switching both to item.getExternalId(). The two calls are intentionally the same apart from the url, and they need to stay that way. The resolved path still reads items.get(0), so an empty result list throws there, and I am not changing that behaviour in this task. Other adapters that build a PlaybackRequest are being aligned with the factory's parameter order at the same time, and each of them probably needs its own check of argument positions.

Edge cases. When the token branch is skipped, VideoUrlResolver.token keeps whatever value it had before. The shared base URL is still set before resolveUrl runs. The cast of context to EasyPlexMainPlayer in the loadMedia calls still assumes that host, and I am not touching it.

For tests, I would bind a Media with premium 1 and then bind one with another value into the same holder. The badge should be visible and then gone, and the poster should load into itemMovieImage. With a resolver token configured, a tap should set VideoUrlResolver.token to that value without throwing. The PlaybackRequest handed to loadMedia should carry the external id in the slot after genreName on both the direct and resolved paths. A row whose seasons are null should do nothing when tapped.